The exchange screen's data and listener names say the wrong thing. The list named `exchangeItems` actually holds completed tasks. The list named `hallItems` holds the exchanges shown in the first tab's list. The click listeners are named `itemClickListener` and `hallItemClickListener`, which do not say which list each one serves. Anyone reading the page-change, click and network callbacks has to trace the types to learn what is loaded where. The names should match what each holds or does, and the screen should behave exactly as it does now.

In `ExchangeList`, `exchangeItems` is a `List<CompletedTask>` that backs `exchangeAdapter`. `CompletedTaskCallback` fills it for the hall tab, and `ExchangePageChangeListener` loads the hall data on position 1 only while that list is empty. `hallItems` is a `List<Exchange>`. `ExchangeListCallback` clears and refills it, then passes it to `exchangeContentList.showExchanges`. `ExchangeItemClickListener` reads from it by position when a row in that list is tapped. So each name points at the other tab's idea of the data, and the "hall" prefix ends up on exchanges that are not shown in the hall. I will rename the lists to `completedTasks` and `exchanges` to follow their element types. That is the one property that stays true no matter which tab or layout uses them.

The listeners get the same treatment. The one wired to `exchangeContentList` is an `ExchangeItemClickListener` and becomes `exchangeClickListener`. The one on `exchangeItemList` is an `ExchangeDetailClickListener` and becomes `detailClickListener`. I am deliberately leaving the view fields alone, such as `hallContentLayout`, `hallListView` and `hallEmptyText`. Renaming them would widen the change into the layouts and mix a cosmetic sweep with the data fix. Whether the "hall" views should be renamed, or whether `exchangeAdapter` is the right adapter to notify after exchanges load, still needs a separate look.

These fields are package-visible and read directly from other classes. Every access has to move with the rename: `CompletedTaskCallback`'s constructor, the empty check and comment in `ExchangePageChangeListener`, the two `get(position)` calls in `ExchangeItemClickListener`, and the clear, add, size check, `showExchanges` call and doc comment in `ExchangeListCallback`. Nothing in the behaviour should change, so the compiler does most of the checking. A test should still confirm three things: switching to the second tab loads only while the completed-task list is empty, a failed exchange parse leaves earlier entries in place, and tapping a row shows the exchange at that same position.